The bundle repository no longer builds. It refers to a listener-registration type, a bundle model and a subscribed-tag model that do not resolve. It is missing imports for the Firestore source and listener types and for the tag model. Its calls to the document store use method names and signatures that the store does not offer. I want the repository to compile against the current store and keep its behaviour: one-off bundle and tag loading, stable tag ordering, live observation of one bundle or all bundles, and listeners that are all removed together. Bundle screens depend on all of this.

Today the repository mixes two kinds of store access. The suspend loaders (loadBundles, fetchGlobalTags, the two bundle-tag fetches and refreshAllBundleTags) go through store.listDocuments with a path, a per-document mapper and a Source. The observers go through store.listenToCollection and store.listenToDocument, which take a mapper and hand the callback already-mapped values. observeBundles returns a CombinedListenerRegistration built from two registrations plus a trailing 1, whose meaning is unclear. putBundle calls setDocumentMap with named arguments. Source, ListenerRegistration and RawBundleTag are used without imports, and Bundle, RawSubscribedTag and the combined registration type are not defined anywhere the file can reach.

The build fails because of the missing types and imports, and because these store calls no longer line up with the store. As far as I can tell, the store offers fetchQuery for one-off collection reads with the same path, mapper and Source shape, so the loaders only need that rename. For listening it offers listenWithMapper, which delivers the raw snapshot. Its listenToDocument appears to take a second argument that I don't need here, followed by a callback that gets the document snapshot. setDocumentMap's parameter names probably differ from docRef and updates, so I'll pass the arguments positionally. I still need to confirm each of these signatures against the store before relying on them.

I could add the old mapped-listener helpers back to the store. I'd rather keep the store thin and do the mapping at each call site, inside the snapshot callback. The conversions differ by caller anyway. The subscribed-tag listener needs mapNotNull because the toObject(...)?.key chain yields null when toObject returns null, even though RawSubscribedTag's key itself is a non-null String. The bundles and global-tags listeners map every document straight to RawBundle or RawBundleTag. The single-bundle listener calls toObject on the document snapshot, which yields null for a missing document, and assigns that to rawConf. For the registration I'll use a small CompositeListenerRegistration that holds a list and calls remove on each entry. Every registration gets removed that way, and the unexplained count argument is not needed.

The behaviour to keep is mostly around emission. An empty subscribed-tag list is a valid first result, so tagsLoaded must still be set from that listener rather than inferred from the list being non-empty. The existing comment covers this and stays with the code. fetchBundleTags must still sort by key so the order stays stable whatever the store returns. combineAndEmit itself doesn't change, so the gating on what has loaded stays exactly as it is. The tag model is imported under the alias RawBundleTag so the existing signatures keep their names.

Other pieces have to exist alongside this. I need a Bundle model with the RawBundle.toBundle join, which falls back to the document's own subscribedGlobalTagIds when the subcollection is empty. I also need RawSubscribedTag with a defaulted key and the composite registration class. RawBundle needs defaults on every property so reflection-based mapping can build it. Callers that typed the result of observeBundles as the old combined type will need updating, and that still needs a look.

Tests should pin down several things. fetchBundleTags returns tags sorted by key. fetchBundleTagIds maps each subscribed-tag document to its key. observeBundle emits after the subscribed-tag listener delivers an empty list, as long as the other parts have arrived. observeBundles emits the mapped configs joined with the global tags. Calling remove on the returned registration removes every underlying listener. putBundle writes the given map to bundles/<id>.